Adding songs or videos to a playlist stops compiling. The DAO implementations now expose their Room database under the field name `db` instead of `database`, and other view models that reach into DAOs are moving with that rename. The add-to-playlist view model still refers to the old field on both the song and the video playlist DAOs. It needs to build against the current DAO shape. Insert behaviour must stay exactly as it is.

In AddToPlaylistViewModel, each song or video entry is inserted inside its own transaction. The code calls assertNotSuspendingTransaction, then beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful, and calls endTransaction in a finally block so a throwing insert gets rolled back. All of those calls except insertionAdapter.insert go through `songPlaylistDao.database` or `videoPlaylistDao.database`. The DAO implementations now name that field `db`, as the other view models' use of `dao.db` reflects, so this file no longer resolves. The fix is a straight rename of every access in both the song branch and the video branch.

I am keeping it a mechanical rename rather than restructuring around a DAO-level insert method or Room's runInTransaction. The goal is only to track the field rename, and rewriting the transaction handling would risk changing rollback semantics. The order of the transaction calls stays the same, and so does the argument order. SongPlaylist still takes the playlist id first. VideoPlaylist still takes the video id first and the playlist id second. `insertionAdapter` is still referenced under that name, so I should confirm it was not renamed alongside `db`. Beyond a successful build, a test should check that a successful insert persists the row and that a failing insert leaves nothing behind, for both songs and videos.